The reward dialog fragment no longer fits the shared fragment base, which now carries the type of its view binding. Today it extends the untyped base, returns a plain ViewBinding from its binding factory, and wires its two view-model streams through internal RxJava operator classes and a scheduler holder with unclear names. It also imports a click extension from a package the other fragments don't use. I want this fragment to build against the typed base and to use only public RxJava, RxAndroid and RxBinding APIs, with observers still on the main thread, so it matches the sibling fragments.

Right now RewardFragment extends the untyped BaseFragment and its createBinding returns androidx.viewbinding.ViewBinding, even though it always builds a RewardDialogBinding from gift_reward_layout. Its two subscriptions, one on viewModel.pairSubject and one on viewModel.infoSubject, are each merged through h_2.c, observed on zb.a_2.b(), and then handed to an internal observable class, e_2, together with a callback (SwitchCallback(this, 15) or UiEventConsumer(this, 14)) and two values from Functions. After that comes a call to f(). Each result goes into disposables, so it ends with the fragment's lifecycle. The names e_2, zb.a_2 and f() are unclear. Nothing in the file says what thread zb.a_2.b() is, or whether f() is what actually subscribes.

The need comes from the base class. The other fragments being moved, GiftWallFragment and CommentFragment, now pass their binding type as BaseFragment's type argument, return that concrete type from createBinding, and drop their own binding getters. RewardFragment has to follow: it declares BaseFragment<RewardDialogBinding> and returns RewardDialogBinding. That removes any cast at the call sites.

For the streams I'm replacing the internal construction with the public chain: observeOn(AndroidSchedulers.mainThread()), then doOnNext with the same callback object, then subscribe(). I could keep e_2 and just swap the scheduler, but that keeps depending on an internal operator class whose arguments I can't read with confidence. The public form says plainly that the callbacks run on the main thread, which is what UI code needs. It also matches how the sibling fragments import AndroidSchedulers. The merge through h_2.c stays as it is because I'm not changing what is observed, only how it's subscribed. The clicks import moves to com.jakewharton.rxbinding3.view.clicks, the same one the other fragments use.

There are some edge cases to watch. A bare subscribe() has no error consumer, so an error from either subject would go to RxJava's global handler. I need to check what the Functions values passed before actually did with errors and completion, and make sure I'm not quietly changing that. The Functions import probably still has a use elsewhere in the file, and I should confirm that before leaving it in. The RewardItem list switches to named arguments (value, coin_name, img) to match that model's parameter names. It stays lazy because moneyText needs a context. I'm also dropping private from giftId, source and rewardItems, probably so that helper classes like SwitchCallback, which get the fragment passed in, can reach them. I should check those classes.

A test should pin down that createBinding gives back a RewardDialogBinding without any cast. It should check that a value pushed to pairSubject or infoSubject reaches its callback on the main thread, and that disposing disposables stops any further delivery. The six reward items should keep their ids, values and drawables, and should be built only after the fragment is attached.